The item-reward flight animation in EffectCallback points at the wrong things. It sets a flag the element doesn't use, so the overlay never shows. It takes the flight target from a toolbar layout instead of the town scene's own layout. It also gives the flying icon a frame from tile/cell counts rather than the effect's animation and frame. The icon should appear and fly from the card to toolbar child 17 looking like the card's icon.

Today the callback flips `shown` on the LayoutElement with id 21. For the flying overlay to appear, the flag has to be `visible`. It then takes the end rect from `TownScene.toolbar.computeRect(17)`. The start point comes from the card's scene via `computeRect(24)`, so the end point should come the same way, from the town's `scene`, where child 17 lives. The cloned sprite is passed `effect.tileRows` and `effect.cellRows` to `setFrame`. Those look like grid dimensions, not a frame selector, so the clone can show the wrong image. Passing `effect.animIndex` and `effect.frameIndex` keeps it matched to the card's icon, and scaleX/scaleY already copy across.

The same cleanup is renaming members in other places, such as RewardPacketHandler now targeting TownScene and `game.treasure`. So I should probably check that `visible`, `TownScene.scene`, and the two index fields exist and that no caller still uses the old names. The centring math (`from.x + from.width / 2` and the like) and the 15-tick duration stay as they are. A test should check that element 21 ends up visible, the start and end points are the rect centres, and the sprite's frame equals the effect's animIndex and frameIndex.